The course detail page misbehaves in a few failure and background paths. When loading a topic's data ends without the "go to report" branch being taken, the page just sits there with no failure state. Saving progress after each answered question runs off the main thread and can fail without anyone noticing. When a request is retried on a backup host, it loses the "loaded from study cache" context. Users should see a clear load failure, progress saves should run safely and report their errors, and retries should keep the same context.

In the load callback, the branch that pauses `TimerManager` and posts `GO_TO_SHOW` has no else. If its condition is false, nothing happens and the user is left on a blank or stuck screen. I want to call `showLoadFailed()` there so the page behaves the same way the host-fallback path already does when no alternate URL exists. In the retry path, `loadTopicStatics(anotherUrl, false)` hard-codes the flag. A retry started from the study cache therefore gets treated as a fresh load. Passing `fromStudyCache` through keeps the retry consistent with the call that failed.

For progress, `saveProgress(topicId)` runs directly inside an Observable on `IoScheduler.io()`. It probably touches views or other state that belongs to the main thread. The bare `subscribe()` also means any exception ends up in RxJava's global error handler and can crash the app. I'll post the save through `runOnUiThread` and subscribe with an error consumer that prints the stack trace. Dropping the Observable altogether would be simpler, but I'm keeping the structure as it is for now. Tests should check three things: the failure view appears when the report condition fails, the host retry keeps the cache flag, and a throwing save does not crash.